Long sequence runs and repeated unit queries slowly leak operating-system resources. Files that are read line by line to scan logs and results are never closed. The telnet console connections to the units are left open whenever a login step fails, when a unit's tag line is found, and when the tag never turns up. Over a long session this leaves descriptors and TCP connections to the units' consoles hanging. After a run, no console connections should remain open and no scanned files should stay held.

In this frame class, two places read a file with a reader in a loop that tracks the last line: the whole-file scan, and the per-unit log building after a run. Neither place ever closes the reader. I'll close it as soon as the loop ends. Closing can throw IOException, and the scan result doesn't depend on it, so I'll catch that and ignore it. I won't restructure either method into try-with-resources. The readers are used across long blocks, and a plain close after the loop keeps those methods as they are.

The telnet query that looks up a unit's tag returns from several places. It returns null when the login prompt (waiting for 0x3a with a 30000 ms limit) or the password prompt (20000 ms) never comes, or when the shell prompt errors out. It also returns the text after the tag when a line starts with unitTag, and returns retStr after the silence timeout. Every one of these returns leaves the socket open. I'll call socket.disconnect() before each return. A single finally block would also work, but it would cover code paths I'd have to check more carefully. Explicit calls mirror how the same login failures are handled elsewhere. The early-success path now closes the socket deliberately, and any output left unread is simply dropped, so I'll reword that comment.

TestUnit has the same leaks in its own telnet and reader paths and needs the matching fixes. The test should check that after a sequence run, no established connections to the consoles remain in /proc/net/tcp or tcp6.